The input length validator doesn't fit where it's used. It implements an oddly named project interface instead of Kotlin's one-argument function type, and reaches the length checks through nested types that don't line up with where they live. It should work as an ordinary (String) -> Boolean validator so input fields can use it for max- and min-length rules.

Right now InputLengthValidator holds a mode `i` and a `length`. Its invoke casts the argument to String and, when `i` is 0, calls the max-length check; for any other value it calls the min-length check. It then boxes the result as a Boolean. The problem is the type it claims to be. StationScreenParams in the `functions` package is an unclear name, and nothing suggests input fields accept it. Code that expects a Kotlin lambda needs kotlin.jvm.functions.Function1. I'd rather switch to the real Function1 than add an adapter around the odd interface, because an adapter keeps the confusion alive.

The helpers `isWithinMaxLength` and `isAtLeastMinLength` are probably top-level Kotlin functions. That means the Java side should call them on the file class InputFieldValidatorKt, not through InputFieldValidator.MaxLength or MinLength. I still need to check that those functions keep the same (int, String) parameter order.

The dispatch on `i` and the Boolean boxing stay as they are. A null argument still passes through the cast, so I need to look at how the helpers handle null. Other files that refer to StationScreenParams, or to the nested validator types, also need a look. The FlagCollector call to CancellableCollector used the package path app.flow as its receiver instead of the collected flow, which is a different problem.

A test should build the validator with `i` set to 0 and with a nonzero `i`. It should check strings just under, at and over `length`, and it should confirm that invoke returns a Boolean.